When an enveloped-data message is parsed through the streaming class EnvelopedDataStream, key agreement recipients do not get the originator's public key from the certificates in the originator info. Parsing the same message with the non-streaming EnvelopedData does supply it. A recipient decrypting a key-agreement message from a stream therefore has no originator key to agree with. Both parsing paths should prepare key agreement recipient infos the same way.

The streaming decode in EnvelopedDataStream reads the originator info and then turns the parsed recipient infos straight into recipientInfos_ through Util.getVector. The non-streaming decode in EnvelopedData, which extends the stream class, does one more thing. When originatorInfo_ is present and not empty, it walks the recipient infos and handles those whose getRecipientInfoType() is 1, which are KeyAgreeRecipientInfo. For each, it takes the originator identifier, skips it when it is null or has key id type 4, and otherwise casts it to CertificateIdentifier. It looks that up with originatorInfo_.getCertificate and, if a certificate comes back, calls setKeyPair(cert.getPublicKey(), null). Any exception is swallowed. The stream path is missing this step.

Copying the loop into the stream class would leave two copies to drift apart. Since EnvelopedData is a subclass, I am moving the loop into a package-private setOriginatorPublicKeys(RecipientInfo[]) on the stream class and calling it from both decoders. I keep the array returned by parseRecipientInfos in a local so I can pass it on. The behaviour stays exactly as it is: no originator info or an empty one is a no-op, type 4 identifiers are skipped, and lookup or cast failures are ignored, so those recipients get no preset key. A test should parse a key-agreement message with originator certificates through the stream class and check that decryption works without supplying the originator key by hand. It should also confirm that EnvelopedData behaves as before.